The result observer for the credit pay home screen shows or hides the view pager, the tab layout and the empty layout by passing raw numbers like 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The visibility calls should say what they do by name, so the code reads on its own and matches the cleanup happening across the project.

Today, when the resource's ActiveState reports isActive() as false, the observer calls setVisibility(8) on creditPayHomeFragment.binding.viewPager and on tabLayout, and setVisibility(0) on the emptyLayout root. In the active branch it flips those values. A comment carries the meaning by saying that 8 is View.GONE and 0 is View.VISIBLE. That is fragile: a reader has to trust the comment, and a wrong literal such as 4 would go unnoticed. I'll replace each literal with the matching View constant and import android.view.View, which the file does not import yet. I'll also cut the comment's number decoding and keep its note that an inactive state shows only the empty layout and an active one shows only the pager and tabs. The other files in this sweep use the same form, so named constants are the consistent choice rather than a helper or a per-file comment.

Behaviour must stay exactly the same. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime, and I must be careful not to swap GONE and VISIBLE between branches. The comment after the visible branch notes that every active success builds a new SimpleFragmentStateAdapter and registers one more page-change callback. That is a separate concern, and I'm leaving it alone here. A test should pin down both branches: inactive gives the pager and tabs GONE with the empty root VISIBLE, and active gives the reverse.